When an attachment fails to upload, the homework is still created without that file, and the tutor is never told anything went wrong. A failed upload should instead create nothing and show an error notification, so no incomplete homework is created silently.

Today AttachmentUploadTask starts the photo and doc uploads, then always calls listener.onUploadResult with the collected attachments. AttachmentUploadCallback.onUploadFailed has an empty body, so a failure leaves that file out of the array. The homework request still goes out and looks like it succeeded. I want the failure recorded on the task and checked before the result is sent. I'll add a public uploadError field, have the callback store the exception there, and check it right before onUploadResult. If it is set, I call onStatusUpdate(3, id, title, "Error uploading File(s) !!") and return without sending anything.

One caveat: the existing comment already warns that if uploads finish asynchronously, the array may still be incomplete when this check runs. In that case the error may also not be set yet. So this check only catches failures that have been reported by the time the last upload call returns. I'll extend the comment rather than restructure the code.

The test should point the upload URL setting at a host that can't be reached. It should then assert that notification 3 reads "Error uploading File(s) !!" and that the backend holds no homeworks.